After tapping "add to cart" on a product's page, the item does reach the member's cart, but the cart tab's badge count stays stale. The badge should update to the cart's new item count right after a successful add, so shoppers see their action take effect.

In ProductDetailViewModel, the add-to-cart path sends a request to memberService.getCartStatus and reads cartItemRespVo from the reply. It calls CartManager.add(productId) only when the result is non-null and isSoldout is not true, and then hands the result to onDone. Nothing asks for the item counter to be read again, so the badge keeps whatever count it was last given. The bottom bar, in turn, is being changed to mirror AppSession.counter and to re-read it when sign-in changes, so the badge stays wrong until something prompts AppSession to fetch the count again.

I call AppSession.refreshCounters() whenever the result is non-null, even when the item is sold out, because the backend answered and its count is the true one either way. A null result means the call failed, so I skip the refresh. I refresh before onDone, matching the existing order. I'd rather not bump the count on the client, since the backend owns it. The test adds the product and then waits for AppSession.counter to reach 2, which is the seed's one item plus the one just added.